The course review row binder is still named CommentItemBinder2, and that "2" suffix suggests a duplicate or draft copy. I'd like it renamed to the plain name CommentItemBinder. Every place that registers or builds it, in the comment-learn fragment and the course detail adapter, should keep compiling and behave exactly as before.

The binder class extends CommentPublishProvider and renders one course review row. It tracks itemCount so it can hide the divider under the last row. It is referenced in two places. CommentLearnPulibFragment.registerItemTypes registers it for CommentPublishBean.DataBean.TimeLineBean. NewCourseDetailAdapter constructs it with a context and calls setItemCount(topTimeLine.size()). The "2" in the name reads like a leftover duplicate, which makes the code harder to navigate. I'm renaming the class itself rather than adding a subclass or alias, because a wrapper would keep both names around.

This is a pure rename. The class, its constructor, the imports and the call sites in both users all change together, and no logic moves. Before renaming, I still need to check that the com.telnenix.master.binder package has no existing class named CommentItemBinder, since that would clash. I also need to search for any other references to CommentItemBinder2, such as in layouts, ProGuard rules or other code. There is no behaviour to pin down in a test. A clean build, plus seeing the review list render with the last divider hidden, is enough to confirm it.